The login-platform screen builds the avatar placeholder through a separate `ImageOptions` helper. Other screens now take their image options straight from `ImageLoader`. This screen should do the same, so image-option creation lives in one place and the old helper can go.

When a `ShareUser` exists, `LoginPlatformNewFragment` shows the user's name and loads the avatar with `ImageLoader.load`. The placeholder options for that call come from `ImageOptions.placeholder(R.mipmap.ic_head_img)`, imported from the `image` package. The same consolidation is happening in the bind fragment, the section adapter and the merchant item view. The bind fragment and the section adapter move their `ImageOptions` calls to `ImageLoader`, and in the merchant view, which already called `ImageLoader.createOptions`, the options become Glide `RequestOptions`. Leaving this fragment on the old helper would keep a dependency that is going away. So I call `ImageLoader.placeholder` with the same drawable and drop the `image.ImageOptions` import.

The avatar should behave as before, with the same placeholder while the icon loads. I still need to check that `ImageLoader.placeholder` returns a type `ImageLoader.load` accepts. A test or manual check should confirm the head image shows `ic_head_img` until the user icon arrives.